The network tasks in the video app build requests with an HTTP helper whose types and methods are named `com.d.a.a.x`, `a(...)` and `i()`. That makes the code hard to read and to maintain. Each task should use the readable async HTTP client API instead, while sending the same requests as before.

Right now `LatestFragmentTask` holds a `com.d.a.a.x` for its parameters. In `doInBackground` it calls `a("searchspecialq", "love my")` and `a("limits", limit)`. It then calls `httpClient.a(30000)`, and then `httpClient.a(fragment.i(), url, params, handler)`. Read in context, these are clearly request params, a timeout setter and a GET with a Context. The names hide all of that. I'll switch the field to `com.loopj.android.http.RequestParams` and use `put`, `setTimeout` and `get`. I'll also replace `fragment.i()` with `fragment.getContext()`, which says plainly that it passes the fragment's context.

The same pattern shows up in the sibling tasks (latest videos, ad config, related, random ad, ad load, category load, related videos). I'll convert them together so the whole codebase uses one client API. That also means the type of `fragment.httpClient` has to change to the loopj `AsyncHttpClient`; I still need to check where it is declared. Request behaviour must not change: same keys, same limit value, the 30000 timeout, and the first path as the URL. A test should confirm that the outgoing query carries `searchspecialq` and `limits`.